The destination list screen fetches its places from the web service synchronously on the main thread, both when it first opens and when the list is refreshed. While the request runs, the UI freezes. The fetch should happen in the background, so the screen shows immediately and fills in the places once they arrive.

Today onCreateView calls getWSList directly, and the refresh path calls it again after clearing adap and adapTemp. getWSList does the network call and then adds each parsed row to both adapters. Afterwards it hides textView1 if adap has items. All of that runs on the UI thread. Other screens in the project are already moving their loads into a WebServiceTask, which probably wraps AsyncTask. I'll use the same wrapper here for consistency rather than hand-rolling a Thread. A small loadList helper that runs getWSList inside work() covers both call sites.

Once getWSList runs off the main thread, every touch of the adapters and views inside it has to be posted with runOnUiThread. That covers both addItem calls for each row and the adap.getCount() check that hides textView1. The clearItem calls in the refresh path stay where they are. getActivity() might be null if the fragment detaches mid-load. That still needs a look.

The test should build the screen with a paused executor and check that the list is empty at first. It should then run the background work, idle the main looper, and check that there are six rows and that textView1 is GONE.